Several Compose screens import the theme's default spacing helper under an alias, `getDefaultSpacing`, instead of its real name, `defaultSpacing`. These include the legend list, help FAQ rows, notification settings, the settings slider, the language rows and the DWD spotlight fragment. The alias reads like a Java-style getter and hides where the value comes from. Every call site should use the helper's own name, with layout and spacing left exactly as they are.

In this file `theme.defaultSpacing` is imported as `getDefaultSpacing` and used in four places in `LegendList`. One is the horizontal padding of the `ScrollbarLazyColumn`. One is the leading spacer. One is the spacer before the legend entries, which only appears when `legendEntries` is not null or empty. The last is the spacer after the final entry, where `it` equals `legendEntries.size - 1`; the earlier entries get 10.dp. The alias adds nothing. It is only a rename, and it makes searching for uses of `defaultSpacing` miss these call sites. I will drop the `as` clause and call `defaultSpacing()` directly. Nothing else is renamed, so the other aliased theme imports in the file, such as `screenBackground` and `adaptToContext`, stay as they are.

The same alias appears in the help FAQ row, the notification settings, the slider width calculation, the language rows and the DWD spotlight fragment. Those files get the same import and call-site rename. Otherwise some files would still use the old name and the inconsistency would remain. The fragment uses the value in arithmetic (`.value`, `* 2`, subtraction), and those expressions stay unchanged apart from the name. I need to check that no file declares its own `defaultSpacing` that would clash with the import. The change does not alter behaviour, so a successful compile and the existing UI or screenshot tests showing the same padding are enough to confirm it.